The LCR time-band action fails when a request leaves out one of its optional fields. If `_tenantNo`, `_timeDay`, `_timeband`, `_starttime` or `_tableNo` is missing from the request, the handler throws instead of building the message. A client that only wants to set a few fields must therefore send every field, even the empty ones.

A missing parameter should be treated like an empty one: that item is left out of the data block and the rest of the request goes through. Present values, including `~~NULL`, should behave as they do today.

Both message-building methods in `LcrTimeAction` guard each optional field the same way. The guard first calls `request.getParameter(name).toString().equals("")`, and only afterwards checks whether `request.getParameter(name).toString()` is null. If the parameter is present and non-empty, the item is added to the `DataBlock`. For `_tenantNo`, `_timeDay` and `_timeband`, the value comes from the `DynaActionForm`. `_starttime` and `_tableNo` first branch on the `~~NULL` sentinel.

The null check in that guard is dead code. When `getParameter` returns null, the `toString()` call in the first operand throws a NullPointerException before the null test is ever reached. Even when it is reached, `toString()` never returns null, so the test can never be true. In practice, every one of these five parameters is required in every request, even though the code plainly means to treat a blank one as "not sent".

The fix I want is the smallest one: test `request.getParameter(name) != null` first, then do the empty-string comparison. The `&&` short-circuit means the dereference only happens for a real value. I could instead read each parameter into a local once, or factor out a helper that returns whether a value is usable. Both would be tidier. But the same guard is repeated across the other dispatch actions, such as `RingPlanHolidayAction`, `TrkGroupAction`, `PageZoneAction` and `OperGroupAction`, and I'm applying the same reordering there. Keeping one idiom everywhere makes the change easy to review and leaves each branch body exactly as it is. The redundant `toString()` on a `String` stays for the same reason. It is harmless once the null case is ruled out.

A present-but-empty parameter still skips the item, as before. `~~NULL` still reaches its special branch for `_starttime` and `_tableNo`, because that check sits inside the guard and only runs after the value is known to be non-null. A normal value is still read from the form, not the request, so nothing changes there. The only new behaviour is that an absent parameter is now quietly omitted instead of aborting the request. That matches how an empty one is already handled.

There are two copies of this block, one around line 175 and one around line 280. The second has mixed indentation, and I'll fix all five fields in both copies so neither method keeps the old order. Any comments elsewhere that say a parameter "must be present" should now say that a missing one is not sent; the `PageZoneAction` and `OperGroupAction` comments need that wording. The remaining action classes probably use the same pattern and still need a look.

A test should drive each method with a mock request that omits each of the five parameters in turn. It should check that no exception is thrown and that the matching item (`TENANT_NO`, `DAY`, `TIME_BAND`, and the start-time and table items) is absent. It should also check that an empty string still omits the item and that a normal value still adds it with the form's value. Finally, `~~NULL` for `_starttime` and `_tableNo` should still take its existing branch.